In the fans/follow list screen, an unfollow event never removes the user when that user is the first entry in the list, so the stale row stays visible. Also, when the launch intent carries no source value, any previously held source value gets wiped. Both should behave correctly.

When an event of type 2 arrives, the handler walks dataList backwards looking for a UserFansFollowBean whose userPlus.user.userId matches, and removes it. The loop condition is i > 0, so index 0 is never checked. If the matching user is at the top of the list, or is the only item, the row stays. Changing the bound to i >= 0 fixes this. Iterating backwards is still right because removing an item doesn't shift the indices still to be visited. A test should pin down removal at index 0 and removal from a one-item list.

In setup, showFromSource is always overwritten with the intent extra, even when that extra is null. That clears any value set earlier, probably a default or restored one. I'll assign it only when the extra is non-null. The existing comment should be updated to say the value is read from the intent when it carries one. The own-list overrides that follow stay as they are.